The full-screen photo gallery activity refers to the support library through names that are unclear and do not match its public API: a page-change interface called ViewPager.e with callbacks a and b, a permission helper under android.support.v4.content.a_2, a dialog builder reached as android.support.v7.app.c.a_2 with chained a/b calls, and pager.a to jump to a page. The activity should use the support library's real public classes and methods so that it builds against the published library and behaves as documented: page callbacks, the wallpaper permission check and its explanation dialog, and restoring the saved page.

The activity implements ViewPager.e and overrides three opaque methods. a(int i) does nothing. a(int i, float v) refreshes fragments at i and i + 1, and refreshFragment ignores the second when it lies past the last page. b(int i) clears pager.e and refreshes page i. By their shapes and bodies, these are the scroll-state, scrolled and selected callbacks, so I am mapping them to ViewPager.OnPageChangeListener and its onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). onPageScrolled takes one more parameter, the pixel offset. The bodies do not use it, but the signature has to match for the override to bind. I am keeping the bodies as they are, including the pager.e = null assignment, and only renaming the parameters to position, positionOffset and state.

The wallpaper path checks WRITE_EXTERNAL_STORAGE through a_2.checkSelfPermission, which I am changing to ContextCompat.checkSelfPermission. The surrounding comment requires request code 2 to stay in step with the literal in the else branch and with case 2 in onRequestPermissionsResult, and I am leaving all three untouched. The rationale dialog is built as b(dialogText).a(dialogListener).b(dialogListener).a().show(). In AlertDialog.Builder terms that is setMessage, a positive and a negative button sharing the listener, then create. The buttons currently have no label argument, so I am supplying android.R.string.ok and android.R.string.cancel. The listener already branches on which button was pressed, so sharing it between both buttons still works.

When restoring state, pager.a(currentItem, false) becomes setCurrentItem(currentItem, false). The false keeps the jump unanimated, and the -1 sentinel check stays as it is. The sibling gallery activity and the two custom-page activities use the same unclear names for these classes and for MenuItemCompat's expand and collapse calls. They need the same treatment so that every file agrees on the real API. The imports at the top of this file probably need a look too, in case any short-name import of the old classes remains.

For testing, I want to confirm that swiping between pages still refreshes captions on both the current and the next page, and that the last page causes no out-of-range refresh. I also want to check that a saved index_position reopens on that page without animation. On the permission side, denying storage once should bring up the explanation dialog with OK and Cancel buttons, and granting the permission should still reach applyWallpaper through request code 2.